The download list's Instagram item holder finds its checkbox through the design support library's resource ID rather than the app's own checkbox ID. This breaks whenever the item layout uses the app's ID. The checkbox should bind through the app's own resources, consistently across adapters and the other view bindings.

Right now DownloadListAdapter's VHInstagram annotates checkBox with @BindView(android.support.design.R.id.checkbox). Its view binding calls Utils.findRequiredViewAsType with that same library ID, and a comment insists the item layout must use it. InstagramAdapter has the same coupling. So does DemoActivity's binding, and PlayerActivity's binding probably does too, since both import android.support.design.R wholesale. That makes R.id.container and the other IDs in those files resolve against the library. Any layout that declares the app's own checkbox or container ID fails the required-view lookup at bind time.

I'm pointing everything at the app's R, using R.id.checkbox in both the annotations and the generated-style bindings. In the binding files I'm swapping the library import for com.picasa.vidfacevideodownloader.R and dropping the comments that describe the old dependency. A broader fix, such as changing the layouts to use the library ID, would keep the fragile cross-library dependency, so I'm not doing that. The item layouts still need a look to confirm each declares the app's checkbox ID. A test should inflate each holder and assert that binding finds a non-null CheckBox without throwing.